The HTTP task classes give their fields names like oObj and iObj, and in PostTask and PutTask the request headers and entity are called rspHeaders and rspEntity. That wording says these hold response data, which they do not. Readers easily mix up request and response. Field and local names should say what they actually hold. Behaviour and the public methods setReqDto and getResult stay as they are.

In GetTask the field oObj holds the body that requestTemplate.getForObject returns. It is also what getResult() and doInBackground return. The comments around it explain that it stays null on failure and is set before the handler message goes out. The name says nothing about this role. In the sibling tasks it gets worse: the request body sits in iObj but is wrapped in rspHeaders and rspEntity, which reads like response data. I am renaming oObj to rspDto in GetTask, PostTask, PutTask and DeleteTask. That matches the existing setReqDto method, and reqDto is the name UploadPostTask already uses. On the request side, iObj becomes reqDto and the headers and entity become reqHeaders and reqEntity.

This is a rename only, so the public API stays the same. setReqDto and getResult keep their signatures, and the ordering the comments describe does not change. The comments that mention oObj have to be updated too, or they will point to a field that no longer exists. I am doing the same cleanup in XutilsProtocol and UploadPostTask while I am there. A test can pin the behaviour: getResult() returns null after a failed request and the parsed body after a successful one.